Every time the CORBA access driver connects or reconnects to the interchange server, it leaves resources behind. The IOR file it reads on connect is never closed. The ORB created for a session keeps running, with its threads still alive, after that session is torn down. A long-running adapter that loses and re-establishes its session repeatedly will therefore pile up open file handles and orphaned ORB threads. Connecting should leave the IOR file closed, and dropping a session should release everything that session started.

Right now a new ORB comes from ORB.init((String[])null, props) on every (re)connection. It is kept only in a local `orb`. Once the session's objects are resolved, nothing holds on to it. destroySession tries to close the session, then nulls m_accessEngine and m_accessSession, but it has no way to reach the ORB. So each lost-and-reopened session leaves a live ORB and its threads behind. Separately, the IOR is read through a LineNumberReader over a FileReader on m_iorFile, and that reader is never closed, so each connect leaks a file descriptor.

For the ORB, I'll keep it in a field m_orb next to the engine and session references. destroySession will destroy it and null it, and I'll update the method's doc comment to list m_orb among the fields that end up null. I prefer this to reusing a single ORB across reconnections: the existing comment says a new ORB is made each time, and tying the ORB's lifetime to the session keeps the teardown in one place. destroySession returns early when m_accessEngine is null. The ORB is assigned before the IOR is read and the session objects are obtained, so if connect fails partway, the ORB is probably only destroyed if a later destroySession call gets past that guard. That path needs a look. The destroy call sits after the "no matter what" cleanup, so it runs whether or not closing the session threw. For the IOR file, a try-with-resources around the reader closes it on both the success and the exception paths without changing how the first line is read.

Tests should pin down both leaks. After getting a connection, no entry under /proc/self/fd should resolve to the IOR file. In the lost-session test, the threads that appeared while the first connection was made should be gone once the ICS restarts and the interaction succeeds again.